In PortHolder, the guard flag that stops the text watcher from writing the bound value back into the port has a misleading name, `text`. It reads like it holds text content rather than a switch. Rename it so its purpose is clear to anyone reading setView or afterTextChanged. Behaviour stays the same.

PortHolder keeps a boolean field, `text`, which starts true. The javadoc above it explains its job. setView sets it to false while it fills in the port address and the data field, then sets it back to true. The afterTextChanged callback on the data EditText only parses the input and writes it into the port when the flag is true. So the flag really means "let the watcher write to the port". In a class full of TextViews and setText calls, the name `text` hides that. It looks like a string or a text-related state.

I'm renaming it to `write_port`. The snake_case fits the neighbouring names, the field port_address and the local data_str. The rename touches four places: the declaration, the check in afterTextChanged, and the two assignments in setView. The existing javadoc already describes the new name, so it stays as it is. The field is package-private, so other classes in the package could still refer to `text`. I still need to check for those before this compiles cleanly. This is a pure rename, and the flag must still be cleared before setText and restored afterwards. No new test is needed beyond confirming that rebinding a row does not write its value back into the port.